The TFTP flashing session reports problems wrongly in three ways. The 81-byte CRC structure is read through a character reader, so bytes are decoded rather than taken as they are. The checksum printed and compared for each block is always computed over the same buffer, even when a shorter final block was actually sent. And when a file, I/O or other exception is caught, the session carries on to the success path and fills the progress bar. Flashing must validate the real data and never look successful after an error.

Right now `structure` is filled by wrapping `CrcURL.openStream()` in an `InputStreamReader` and casting each char to a byte. A reader decodes using a charset, so any CRC byte that is not plain ASCII can come back as a different char, and its cast no longer matches the file. Reading straight from the `InputStream` gives raw bytes 0–255, with end of stream still -1, which the cast stores as byte -1, the same as before. The comment should say that bytes are stored as they are, and the now-unused `InputStreamReader` import can go.

For the block checksum, `checksum(buf)` ignores how much was read. When `l` equals `buf3.length` the full block in `buf` is what was sent. Otherwise the short block, probably held in `buf2`, is what goes over the wire, so that is the one to checksum: `l == buf3.length ? buf : buf2`. I still need to check that `buf2` holds exactly the bytes sent on that path. Otherwise the "FlashFS<n> succeeded <sum>" check fails for the last block, or passes without reason.

In the three catch blocks the code only prints a message. It then falls through to closing the socket, setting `pB` to its max and telling the user. The existing comment even admits that this runs after a caught exception. I could set a failure flag and branch later, but the code already has `quit()` as its early-exit route, so each catch calls `quit()` and returns. That route skips `socket.close()`, so I need to confirm that `quit()` releases the socket. The comment then changes to say that only success reaches this point. Tests should cover a CRC file with bytes above 127, a final block shorter than `buf3`, and a missing file that must not show completion.